The bill sheet on the family app's bills tab is read-only. It shows a bill's amount, due date, instalment progress or arisan payout date, plus one action. Nobody can create a bill or change one, so writers have no way to record a new recurring payment, instalment or arisan from the app. The sheet should also work as an add/edit form for writers, covering name, amount, kind, monthly due day, tenor, turn date and payout. It should keep the card's actions for active bills, and an arisan should offer both "Dapat arisan" and "Sudah dibayar", since every kind is paid monthly.

Today `billSheet` takes a non-null `Bill` and builds a plain `sheet`. It writes lines for the rupiah amount, "Jatuh tempo" with the formatted due date, "Cicilan paid/total" when `installments` is set, and the arisan payout date. Then it shows one button: "Dapat arisan" for an arisan and "Sudah dibayar" otherwise, and only when `canInput && bill.active`. That is the problem for arisan. An arisan is also paid every month, yet its sheet never lets the user mark it paid. Nothing here can create or edit a bill at all. The bills tab header is getting an add button for writers, and it needs somewhere to open.

I'll make `bill` nullable, where null means "new", and drive the sheet through `RecurringPaymentForm`. The form's state sits in one remembered array of state cells, seeded from the bill when there is one. That covers type (default "bill"), name, the amount formatted as digits, and the due day as an int. The day comes from characters 8–10 of `dueDate` when it is at least 10 long, otherwise from today. It also covers a picker-open flag, tenor and paid count (only when `installments` is non-null), payout date, `payoutAmount` when positive (the field `Bill` now carries), pocket id, active (true for new), and an error note. Holding everything in one remembered array keeps the values across recompositions without a cell per `remember` call.

The dialog's buttons are "Tutup", then the card actions for an active existing bill when writing is allowed, then "Simpan" for writers. Arisan gets "Dapat arisan" and also "Sudah dibayar". I route both through the same `n64` action object the card uses, selected by a byte, so the sheet and the card can't drift apart. A small `cardAction` helper runs the action and closes the sheet. The day chip opens `WalletScreenKt.dayPicker` in a second dialog. I wrap it in a start/end group keyed on whether it is open, so the composition slots stay stable when it appears. Choosing a day sets the cell and closes the picker.

`saveBill` trims the name and parses the amount. If either is empty or the amount is zero or less, it sets the note "Isi nama dan nominal per bulan dulu." and stops. Otherwise it clears the note and calls `vm.saveBill` with the bill id, or null to POST. The JSON carries type, name, amount, `dueDay`, `active` and `envelopeId`. `installments` and `paidCount` go only for installment bills with non-empty text, and `payoutDate` and `payoutAmount` only for arisan, so switching kinds doesn't leak stale fields. Completion goes through `DispatchLambda`, which closes the sheet and shows the notice. Due day is sent as a day-of-month rather than a date. That matches "Jatuh tempo tiap tanggal", and the server probably computes the next `dueDate`, which still needs checking on the server side.

Other places have to follow. `Bill` gains `payoutAmount` in its serializer. The bills list header gains filter chips and the add button, which calls this sheet with null. Every existing caller of `billSheet` should be checked, since a non-null bill is no longer assumed.

Tests should drive the real screen against the test server. They should add a plain bill, an instalment with tenor and paid count, and an arisan with turn date and payout, then read `home` bills to confirm the stored fields. Edit an existing bill and see that it changes rather than duplicates. Saving with an empty name or amount should show the note and send nothing. The day picker should change the due day. The arisan sheet should show both actions while active, and a non-writer should see only "Tutup".